The in-app update check calls an extension on the Play Core app update manager that the current play-core ktx library no longer offers, so this file does not compile against it. The update check should keep working with the library's current API and behave as before.

Right now checkForAppUpdate builds an AppUpdateManager with AppUpdateManagerFactory.create(this) and calls the ktx extension appUpdateResults(). It collects the resulting flow in lifecycleScope through onEach, catch and launchIn, and branches on AppUpdateResult variants such as Available. The ktx artifact probably got a version bump in the build files, and in that version the flow-producing extension is named requestUpdateFlow. It seems to emit the same AppUpdateResult types, so the when block can stay as it is.

I only need to swap the import and the call. I am not rewriting this around the callback-based AppUpdateManager API, because the flow already fits the lifecycleScope collection, and the comment about checking stopping when the activity is destroyed still holds. I still need to confirm the dependency version actually changes alongside this. I should also look for other callers of the old extension. A test should confirm that an Available result still reaches its branch and that errors are caught and not thrown.